The trust badge screen no longer builds against the rest of the app. The shared fragment base class probably now expects both a binding type and a view model type. Java-side helpers, such as the document-type selection callback, also need to start the image pick and reach the result launcher directly. The badge upload flow should compile and keep working.

Today `TrustBadgeFragment` passes only its binding type to `BaseHiltFragment`. The other fragments and dialogs moving to a binding-plus-view-model signature suggest the base class probably takes two type arguments now, so this declaration must supply both. I'll pass `BaseViewModel` as the second argument instead of `TrustBadgeViewModel`. That probably matches what the fragment already hands the base class, but narrowing it would be worth a separate look. `pickImages` is private, and the Java lambda that handles a chosen document type reaches it through a static `_access$pickImages` accessor with an unclear name. It is simpler to make `pickImages` public and let the lambda call it on the fragment, as is being done for `PhotosFragment`.

`resultLauncher` is an internal Kotlin property, which Java would see only through a name-mangled getter. Marking it `@JvmField` exposes it as a plain field. It stays a property initializer, so registration still happens before the fragment starts. A test should check that choosing a document type stores `selectedDocumentType` on the view model before the picker launches. It should also check that a RESULT_OK result uploads using that stored type, and that a cancelled pick uploads nothing.